Deep links sometimes open the wrong wallet tab. A menu item whose configured deep link has no path at all, as opposed to a bare "/", matches every incoming link, so the first such tab wins. Separately, tab display status parsing can fail on devices with certain default locales, such as Turkish. Both should behave consistently on every device.

When resolving a deep link to a tab, the loop parses each menu item's deep link and returns the index if the incoming path equals it ignoring case, or contains it. It already skips a "/" path, because a root is contained in every path. An empty path has the same problem: any string contains "", so a menu deep link such as a scheme-and-host-only URI captures everything. The fix is to extend that guard with an isEmpty check on the parsed path and update the comment to match. That cannot throw if getPath() returns null, since a null path would already break contains before the check is reached, so that still needs a look. I'm keeping the change small and not restructuring the matcher.

When building the tab models, DisplayStatus.valueOf is fed getDisplay().toUpperCase() with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so valueOf throws. Using Locale.ROOT makes the mapping locale-independent, which needs the java.util.Locale import. Tests should confirm that a menu item with an empty-path deep link never matches, that "/" still never matches, and that display values containing "i" parse under a Turkish default locale.